The intro screen's entry animation still refers to the old view names (logo image, welcome text, welcome description, register/login/guest buttons and so on). The screen it animates now exposes differently named views, so the update listener no longer lines up with that screen's fields. The same three-phase reveal should drive the screen's current views: intro view first, then the upper and lower text, then the footer group.

The update listener maps the animated factor onto three phases. Between 0.0 and 0.1 it fades in logoImage. Between 0.1 and 0.6 it eases welcomeText and welcomeDescriptionText in, sliding them 16dp (scaled by DialogUtils.getDensity) from above and below. Between 0.6 and 1.0 it fades in registerButton, titleText, loginButton, guestButton and guestButtonUnderline. The comment in the middle phase already talks about upperText and a lower text, so the code lags the names the target now uses. The target's fields are probably introView, upperText, lowerText and the footer title, button, subtitle, caption and link. Related renames elsewhere in the project suggest the same cleanup is going on there too.

I keep the arithmetic and the phase bounds exactly as they are and only repoint each assignment. The first phase moves to introView. The middle phase moves to upperText and lowerText, keeping the negative offset on the upper one. The last phase moves to the five footer views. All footer views get the same alpha, so how they pair with the old buttons doesn't matter, but all five need setting so none stays invisible. I still need to check that the target type declares these exact names. A test should pin the values from the comments: at factor 0.05 introView has alpha 0.5; at 0.35 upperText and lowerText have alpha 0.25 and upperText is 12dp above its place; at 0.8 every footer view has alpha 0.5.